Registering a user whose name contains a space or whose password contains a plus sign stores the wrong values on the server, because query values are sent as given rather than encoded. Sign-up should preserve names and passwords exactly as the user typed them.

Right now HttpUtils builds the request URL by appending each NameValuePair's name and value as-is, and its comment says callers must already have encoded them. The registration path probably passes raw user input. A space then breaks the query, and a "+" is decoded by the server as a space, so "se+cret1" arrives changed. Rather than making every caller remember to encode, I'll encode values centrally in appendQueryParams with URLEncoder using UTF-8. Names stay unencoded, since they are fixed keys we control. URLEncoder.encode declares a checked exception, so appendQueryParams needs a throws IOException and the comment needs updating. Any caller that already pre-encodes values would now double-encode, so those still need a look.

For the test, I'll change registeringSignsTheNewUserIn to use "Ann Lee" and "se+cret1". It should check that the server stores both exactly, that the next screen is still MyInfoActivity, and that loadUser brings back "Ann Lee" as UserPrefs.userName with userType 1.